The StringHelper utilities go by one-letter names such as g, e, n, o, l and s. Call sites cannot be understood without opening the helper, and mistakes slip in easily. Every caller, including the lover-certificate claim flow, should read clearly, and behaviour must stay exactly the same.

In ClaimConfirmListener, the nicknames and the love proverb pass through StringHelper.g before they go to HttpService.receiveLoverCertificate2. The existing test shows that g turns emoji into a bracketed percent-encoded form, and that e reverses it. Other callers use n and o as empty and non-empty checks, and l and s for display length and cutting. The problem is readability, not behaviour. I give these functions descriptive names: encodeEmoji, decodeEmoji, isEmptyText, isNotEmptyText, displayLength and cutToDisplayLength. I rename them rather than add wrapper aliases, so the opaque names do not linger beside the new ones.

Because this is a pure rename, every call site across the project has to move at once. That includes Bill, RemindEvent, the diary and remark screens, HttpService and the comments that mention the old names. A global search for the remaining old names still needs doing. The existing StringRulesTest should keep pinning the same values under the new names: a display length of 7 for "ab中文d", a cut to "ab中", an empty result for null, and the emoji round trip.